The shared screen base classes for fragments and activities carry names that say nothing about what they are: animateThumbToCheckedState and getDefaultViewModelProviderFactory. Every fragment extends one and casts getActivity() to the other. This makes the screen code hard to read and easy to misuse. Someone reading TransactionFragment, ContractFragment or the bill and login screens cannot tell the host contract from its name. We want these base types to have names that describe their role, with no change in behavior.

Today TransactionFragment extends animateThumbToCheckedState. In its fragment-manager lookup it casts getActivity() to getDefaultViewModelProviderFactory and calls getSupportFragmentManager() on the result, in both branches of the i2 % 2 check. The other screens follow the same pattern: ContractFragment, BillPaymentFragment, BillOtherFragment, LoginFragment and CardPaymentFragment. They extend the same base and cast the host activity to that type to pass it to AppHelpers.write or BpSnackBar. CardPaymentFragment's factory method also returns and declares that base type. The names give no hint that one is the common fragment base and the other the common host activity. I am renaming them to ScreenFragment and ScreenActivity rather than adding wrapper subclasses or aliases, because a wrapper would leave two names for one concept.

This is a pure rename. The branch logic stays as it is, including the deliberate null-array length access in the even branch, and so do the counters and the cast sites. The existing comment about ClassCastException and a detached fragment returning null now names ScreenActivity. Every import, extends clause, cast and declared type that uses the old names must change together, including files I have not opened yet. Then the project has to compile with no trace of the old names left. A test should check that each fragment still attaches to its host activity and that the error and snackbar paths still get a correctly typed activity.